Authorization handling across the client compares auth_code, self_auth and peer_auth against bare integers (1, 2, 3, 4, 5). Their meaning is unclear, and the values are easy to get wrong or drift apart between files. The request, deny, ignore, accept and blacklist statuses should read by name everywhere, with no change in behaviour.

In VCHistoryView, the VAuthRecord case checks an incoming record for auth_code == 1. If the creator's contact from VCContactList has a different self_auth, it copies that value onto the record. The literal 1 means "request", but nothing says so. The same scattered numbers show up in ChatAuthUtils (accept 4, deny 2, ignore 3, blacklist 5), VHistoryRecord's string selection, ContactSecurityActivity, AuthorizationPreference and UtilsContactList.

I'll use one shared set of named constants in Const.AuthStatuses and replace each literal at every site, rather than giving each class its own private constants. Local constants would just copy the same drift problem. In this file that means an import and swapping the 1 for AUTH_REQUEST, and the comment should say the same thing. The switch statements in VHistoryRecord need these to be compile-time constants, so they should probably be static final ints. A test should confirm that the values still match 1, 2, 3, 4 and 5, and that self_auth is still synced only for incoming request records.